In the service-release screen opened for a requirement, the service-time picker lists "每天" first and then specific days. From 23:00 onward, no hour is left today. Choosing the day after "每天" then does not give a usable time. It should give tomorrow at 00:00:00, so a user posting late in the evening can still book the earliest real slot. I want this fixed and covered by a test that does not depend on the clock of the machine running it.

The picker in ReleaseServiceActivity probably builds its day column as "每天" followed by today and later days. Its hour column probably starts at the hour after now. At 23:xx that next hour is 24. Today's hour list then likely ends up empty or wraps oddly, and the entry right after "每天" is a day with no valid time. The fix belongs in the picker's building of its columns. When the current hour leaves nothing today, the first concrete day should be tomorrow and its hours should start at 00. I'd rather do that than clamp the hour to 23, which would offer a time already under way. Patching the confirmed text afterwards would leave the picker showing a wrong day.

To test this without waiting for 23:00, I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 23. The UTC hour is read first, and ((23 - utcHour + 36) % 24 - 12) hours keeps the offset between −12 and +11. A SimpleTimeZone has no DST rules, so nothing shifts. The original zone must be restored in a finally block so other tests are unaffected.

The test logs in, opens the activity with the "requirements" extra, and taps R.id.sc_service_time. In the latest dialog it finds "确定" and reaches the day NumberPicker through the button's grandparent. It sets index 1, the entry just after "每天", and confirms. It then asserts that the shown text contains "|yyyy-MM-dd 00:00:00|" for now plus 24 hours, formatted in the faked zone. That view-path walk is fragile and needs a check against the dialog layout. A run that starts seconds before the local hour rolls over could also flip the day, but within the faked hour that risk is small.